The date edit fields (DasEdit_Back and DasEditDate) depend on a class named only `A` for their date mask: caret handling, typed-key checks, `setDate` and the `MaskFormatter` builder. That name is unclear, and `A` probably cannot be resolved, so the date fields do not build. They should rely on the project's existing date mask class, which must supply the formatter mask and the date pattern they need.

Today `getDateMask`, `keyTypedDate`, the caret-listener code, `setDate` and `getMaskDate` in DasEdit_Back all build an `A` from `_format` (in `getMaskDate`, from its `format` argument) and read `monthPos`, `trueMask` and `pattern` from it. DasEditDate does the same. `DasEditDate_DateMask` already takes a format, lowercases it and fills `monthPos` and `dayPos`, so it is the natural home. It lacks only the two strings. I will point every use in both editors at `DasEditDate_DateMask` and give that class public `trueMask` and `pattern` fields, set in the constructor. `trueMask` comes from the lowercased format with every y, m or d turned into `#`, giving the digit mask `MaskFormatter` wants. `pattern` turns m into M, since `SimpleDateFormat` reads lowercase m as minutes. This is better than keeping a second mask class next to it, which would split the position logic in two.

There are edge cases. Separators pass through unchanged into both strings, so a separator that `MaskFormatter` treats as special could still upset the mask. `getMaskDate` already returns null on any exception, and DasEditDate's builder probably does the same. Upper-case input such as "YYYY/MM/DD" must behave like lower-case, because the class lowercases first. A test should pin down that "yyyy/mm/dd" yields trueMask "####/##/##" and pattern "yyyy/MM/dd", and that `monthPos` and `dayPos` are unchanged for that format. Any other callers of `A` still need a look.